The presenters name each request subscriber with the single letter `s`, and their `onError` overrides call the message parameter `issue`. Both names are hard to read and do not match the rest of the presenter code. I want clearer, consistent names across the presenters so the request-handling code is easier to follow and maintain. Behaviour must not change.

In `PraisePresenterImpl.praiseList` a `CommonSubscriber` is built and stored in `s`. It is passed to `MemberMethod().praiseMeList` or `minePraiseList`, depending on `isPraiseMe`, and then registered with `disposeManager.addDispose(s)`. The listener's `onError` takes `(issue: String?, code: Int?)`, ignores both arguments and reports `praiseResult(false, null)`. The same pattern with `s` and `issue` repeats in `PersonPresenterImpl` and `PersonDetailPresenterImpl`, so I am renaming them together to keep the presenters consistent: `s` becomes `subscriber`, and `issue` becomes `msg`.

This is purely a rename. Parameter names on an override do not change the signature, and the body never reads the parameter, so nothing else breaks. I only need to replace every use of `s` in each method: the calls on `MemberMethod` and `IndexMethod`, and the `addDispose` calls. No new test is needed. The existing behaviour should stay pinned down: `praiseResult(true, data)` when result equals "1", and `(false, null)` otherwise or on error.